Each test package keeps its own copy of the same Robolectric helpers: starting the local static web server, pumping the main looper until a condition holds, and searching a view tree for a view of a given class. The copies have drifted apart. The util package waits and retries when port 80 is taken by another test run, and the video-topic package does not, so its tests can fail at random on a shared machine. I want a single set of these helpers that every test package uses, so they all behave the same way and only one copy needs upkeep.

Right now VideoTopicTestSupport and UtilTestSupport each define their own `web()`, `await` and `find`. UtilTestSupport also has `toastText`. The video-topic `web()` calls `StaticWebServer.start` one time on a fresh temp directory. The util version catches `BindException` and retries every 100 ms, giving up and rethrowing when the counter reaches 600. The `await` loops are identical: 200 rounds of idling the main looper, then a 50 ms sleep, then "timed out". The two `find` walks do the same thing with slightly different code.

I am moving all of these into a shared base class, `com.jalletia.topic.TopicTestSupport`, and both support classes will extend it. Since the methods are static, the test classes, which probably use static imports or inherit them, can keep calling `await` and `find` with no changes. I am naming the server helper `server()` instead of `web()`. Every test already names its local variable `web`, so the new name reads better next to it. As a result, every call site becomes `server()`, in this test, in YKVideoTopicListActivityTest, in DYSPJCWYVideoTopicTypeActivityTest and probably in the util tests too. I still need to search for any leftover `web()` calls.

The shared `server()` should keep the port-80 retry from the util version, because that is the behaviour that prevents collisions. The video-topic tests then get it for free. `host()` and `init()` stay in their own classes because they differ slightly in what they return. The new base class has to import `ShadowToast`, the `tip_msg` id and the looper shadow. The retry bound should stay exactly as it is now, so nothing hangs longer than before. There is no new behaviour to test. These four tests simply have to keep passing, including when another run is already holding the port.